The generated view-binding classes for the writing-helper layouts and similar screens resolve child views through an unrelated quiz helper class, and they implement a local ViewBinding interface instead of the AndroidX one. Binding code is therefore tied to quiz code it has no business knowing about. It also cannot be passed to anything that expects the standard AndroidX binding type. These classes should depend only on the standard AndroidX view-binding library. Their behaviour must not change: the same required views, the same lookup order, and the same failure naming the first missing view.

Today the bind method walks a fixed chain of lookups. First comes the FrameLayout at 2131362566. Then come eighteen LabelCommon views in two id runs (2131362951–2131362958 and 2131363003–2131363012). After that the root is cast to LinearLayout, and the last lookup is a TextView at 2131363709. Before each lookup except the final TextView one, missingId is set to the id about to be checked; for that last lookup it is set after the check. Either way, a null result falls through to the throw carrying the first absent id. Every lookup goes through QuizMeStepAction.findChildView(id, root), and the class implements an interface imported from a bare viewbinding package. The matching modify binding does the same with QuizMeStepAction. Other bindings, such as the general-helper and solve-dep ones, use a separate ViewFinder.findChildView helper.

The problem is the dependency, not the logic. A binding class should not reach into a quiz action class to find children. Spreading the same helper over two unrelated owners (QuizMeStepAction here, ViewFinder elsewhere) shows there is no single, intentional source for it. Implementing a local ViewBinding interface also keeps these classes out of any AndroidX code typed against androidx.viewbinding.ViewBinding.

I could move the helper into a neutral utility class of our own, or point everything at ViewFinder. Both options keep a private copy of something the AndroidX view-binding library already provides, with its own ViewBinding interface and a findChildViewById utility. Using the library means one well-known implementation, and the binding classes then look like what the build tooling normally produces. So I am switching the imports to androidx.viewbinding and calling ViewBindings.findChildViewById. The argument order flips from (id, root) to (root, id). The parameters are a View and an int, so a missed swap should fail to compile rather than misbehave silently.

The semantics need care. The old chain relies on a null return for "not found", and the library call returns null in that case too. What I still need to check is how far each one searches. I believe the AndroidX version looks through the root's children and their descendants rather than matching the root itself. If the old helper also matched the root, or searched differently, a layout could bind before and fail after. The ordering details have to survive exactly as they are. missingId still advances before each check except the last, where it is set after the TextView check; the LinearLayout cast still happens only after every LabelCommon is found; and the last TextView check still decides whether the constructor runs. The nesting, ids, casts and comments all stay as they are; only the call and the imports change.

This cannot stop at one file. The modify binding and the ViewFinder-based bindings (general helper, solve-dep fragment) need the same switch, along with every other binding that imports the old interface or either helper. The module probably needs the AndroidX view-binding artifact declared if it does not already come in through the build features. Once nothing references the local viewbinding.ViewBinding interface or the lookup helpers, I should check whether QuizMeStepAction.findChildView and ViewFinder are used anywhere else before deciding whether to delete them.

A test should inflate the outline layout and confirm that bind returns a binding whose root is the LinearLayout and whose FrameLayout is the expected one. It should then use layouts missing one required view, at the first position, in the second id run, and the final TextView, and assert that the failure names that exact id. A root that is not a LinearLayout should still throw ClassCastException. The same shape of test should cover the modify binding.